The cleaning screens are only partly covered by the UI tests. Today the only check is that tapping a cleaner in the working-time summary opens that person's day. Nothing covers the cleaner-statistics tab of the standard-task screen and its path through a person's details to their failed tasks for a given date. Nothing covers the areas a cleaner is responsible for, or the trend view reached from the summary's menu. These paths could break without anyone noticing. The tests should exercise each one and confirm that the right data appears and the right date reaches the backend.

The current test for this area, workingTimeOpensACleanersDay, stubs selWorkingTimes and selWorkingTimesWaitMes. It opens UserWorkingTimeActivity, taps the row for Bob, and checks two things: the day screen shows "Gate", and the first selWorkingTimesWaitMes request carried at_date 2026-12-09. Nothing past that first hop is exercised. The day screen has a "负责区域" row, and the summary has a tv_menu that leads to trends. The cleaner-statistics tab on CleanStandardTaskActivity has no test at all.

For the statistics path I add a separate test instead of stretching an existing one, because it starts from a different activity. I stub selCleanUserReport with one record for Eve on 2026-12-10, giving user_id as a string, and stub selUserFailedDuty to return a Roof task. The test clicks the "清洁人员统计" tab (the second tab), taps Eve, clicks the "未达标任务" row, and expects "Roof" on the next screen. The real check is that selUserFailedDuty receives duty_date 2026-12-10, because the date has to travel from the report row through the info screen to the failed-task query. Showing "Roof" alone would not prove that.

I extend the working-time test and rename it, because the areas and trends screens hang off the same summary and day screens. The helpers are reused, so the setup costs nothing extra. I add a stub for selCleanRollCallUserPo as the comma-joined string "Gate,Dock", which is probably how the areas screen receives its data. Expecting "Dock" shows the string is split, not just printed whole. Back on the summary, tapping tv_menu should open a trends screen. I stub selCleanWorkingTimesRegionProTrend as an empty array, an edge case the screen has to survive, and selCleanWorkingTimesUserTrend with Zed, and expect "Zed" on that screen.

The tests lean on the existing helpers (shown, row, next, tap, tapRow). I should confirm that next returns the activity started from the given one, since the test calls next(summary) after it has already navigated to and from day. Only the test file changes.